HomeFavoritesFragment overrides its lifecycle hooks under unclear names (E1, J1) instead of the standard fragment callbacks, so the code is hard to read and may not line up with the rest of the fragment hierarchy. It should use the conventional lifecycle names and the same injection style as its sibling home fragments.

Right now HomeFavoritesFragment overrides E1, which gets MainInjector through getComponent, injects itself, calls super.E1, and then forces the call mode to ContactSelectionMode.CALL_CONTACT. It also overrides J1, which only delegates to super. The sibling fragments (HomeDialpadFragment, HomeContactsFragment) and ButterknifeInjectedFragment are moving to onCreate, onDestroy and the other standard callbacks at the same time. If this class keeps E1 and J1, its overrides would no longer match the superclass methods it is meant to override. I am renaming them to onCreate and onDestroy and switching to injectDependency(MainInjector.class), as the other home fragments do. I still need to check that injectDependency exists on the base class and returns the injector.

The order inside onCreate must stay the same. Injection comes before super.onCreate so the injected fields are set first, and setCallMode comes after it so CALL_CONTACT wins over any mode the parent sets. The inline comment still says super.E1 and needs a look. A test should confirm that after onCreate the mode is CALL_CONTACT and injection has already happened, and that onDestroy still reaches the parent's onDestroy.